The clock theme list adapter is full of explicit casts that the compiler and lint flag as redundant. The row views and the theme item are cast even though their types can be inferred. I want that noise gone so the code reads cleanly, with row behaviour unchanged.

In getView, ClockThemeAdapter casts the results of findViewById for kk_clock_info and kk_clock_apply_icon to FrameLayout and ImageView. It also casts items.get(position) to ClockThemeItem. findViewById is generic in current SDKs, so the assignment target already fixes the type and the view casts add nothing. The item cast is only redundant if items is declared with ClockThemeItem as its element type. That is probably true, but I still need to confirm the field's declaration before dropping it. If the list turns out to be raw, I would type the field rather than keep the cast.

This is purely a cleanup. Row recycling, removeAllViews, the key tag and the selected-icon logic stay as they are. The same tidy-up goes through the clock widgets and settings screen, where unneeded view casts, numeric widening casts and a raw SoftReference are also removed, so the codebase stays consistent. No new test is needed. A build without redundant-cast warnings and the existing list behaviour are enough to check it.